When writing or reading the other-account file in IdfaRecord, a failed write or read leaves the file stream or reader open, because closing only happens on the success path. Repeated failures can leak file handles. Both paths should always release the file, even on I/O errors.

Right now the append path opens a FileOutputStream on otherFile in append mode, writes account.getBytes(), then calls close. If write throws an IOException, control jumps to the catch blocks and close never runs. The read path is the same: it wraps otherFile in a BufferedReader and appends each readLine result to sb with no separator, then closes. If readLine throws, the reader is never closed. The existing catches only print the stack trace, so nothing else releases the handle.

I'll wrap the write in try/finally, and the read loop too, so close runs on every path while the outer catch blocks still handle errors as they do now. Try-with-resources would be cleaner, but it probably needs a language level this project may not target, and mOtherAccountText is a field, not a local. That needs a check, so try/finally is the smaller change. Behaviour on success stays the same: appending, joining lines without separators, and returning sb.toString(). A test should force a write or read failure and check that the stream is closed afterwards.